The data binding classes, RecyclerListBinding among them, call and override base-class methods with single-letter names: t, y, q, o, w and g. Their comments repeat those letters too, for example "only g() resets it to 0". A reader cannot tell what each method does without tracing into ViewDataBinding, and the comments explain little. I want these bindings to use the real, descriptive data binding method names throughout, both in code and in comments. The behaviour must stay exactly the same, and the classes must stay consistent with the base class and with their sibling bindings.

Today RecyclerListBinding's public constructor builds its bindings array through ViewDataBinding.t, passing 2 slots: 0 for the root and 1 for R.id.list. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls y(root) and q(). The override o() reports dirty when mDirtyFlags is nonzero. The override q() sets the flags to 0x1L under the lock and calls w(). The override g() resets the flags to 0. Going by what they do, these are mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The cryptic names are the whole problem; the logic is fine.

I am renaming call sites, overrides and comments together. Leaving a comment that says q() next to a method named invalidateAll would be worse than before. Adding thin descriptive wrappers that forward to the single-letter methods would keep two vocabularies alive, so I am not doing that. Because these are @Override methods, the ViewDataBinding base class has to expose the same descriptive names. Otherwise the annotations fail to compile. Every sibling binding needs the same treatment in the same step: LinearLabelBinding, ProgressOverviewBinding, ToolbarScreenBinding, RecipeCardBinding, and DescIconBindingImpl with its IncludedLayouts and DataBindingComponent types. Any remaining callers of the old names elsewhere still need a look.

Nothing numeric changes. The slot count stays 2, the flag values stay -1, 0x1L and 0, and the synchronized blocks stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll.